Several Robolectric test classes each keep their own private copy of the same loop that finds a view inside a shown dialog fragment. Some copies return the view and others click it. That duplication should go, so every test reaches dialog views through one shared helper in the common test support class.

Right now AddContactActivityTest and EditContactActivityTest each define a private dialogView. AccountCancellationActivityTest, DispatchDistanceSettingActivityTest and SettingActivityTest each define a private clickInDialog. All of them use the same body. They idle the main looper, walk the support fragment manager's fragments, look inside each DialogFragment that has a dialog, and throw an AssertionError when no dialog holds the id. The clicking versions differ only in calling performClick and returning nothing.

I'll put a single public static dialogView in JobTestSupport. It returns the View, and callers chain performClick themselves. Returning the view covers both uses, and a separate click helper would just duplicate it again. Each test class then drops its private helper along with the imports only that helper used: View, DialogFragment, Fragment, FragmentActivity and, where nothing else needs it, ShadowLooper. SettingActivityTest's call sites probably need switching as well. The helper must still idle the looper before searching, and it must still skip fragments whose dialog is null. The existing dialog tests are what pin this behaviour down, so they should keep passing unchanged.